When an engineer accepts an order but never sets an appointment time, the app sends a warning at 5400 seconds saying the order will be sent back if nothing is done within 30 minutes. Nothing happens when that deadline passes, so the warning is empty. Once the 30 minutes run out, the order should actually be returned and the user told so.

The per-order PushCountDown increments `left` once per tick. While `left` is between 0 and 7300 inclusive it posts a 2001 message to the handler at 1800 and at 5400 seconds. After 7300 no tick is reposted, so the chain ends. The 5400 s message promises a send-back 30 minutes later, which is 7200 s, but no code does anything at that point. I am adding a check for `left == 7200` inside the existing range block. It puts a "sent back" text into the bundle and posts it with a new `what` of 2002. A distinct code is better than another 2001, because the handler must return the order and not just show a reminder. 7200 already sits inside the 7300 bound, so the tick chain needs no change.

The handler for 2002 does not exist yet. It still has to be written to carry out the send-back and show the text, so I need to check that receiving side. The bundle is shared and reused across ticks, so the content key is simply overwritten. A test should advance the counter and assert that exactly one 2002 message goes out at 7200, that 1800 and 5400 still send 2001, and that nothing is sent after 7300.